Ink drawn on a PennableLayout is lost when the activity is recreated, for example on rotation. The layout already saves a state object for non-empty ink, but nothing of the ink gets into it. The strokes should be restored on the new layout.

Today onSaveInstanceState builds a SavedState from the superclass state whenever mInkBrowser's ink is non-null and non-empty. It logs and returns it, but never fills in the ink's data. On the restore side, onRestoreInstanceState unwraps the SavedState and hands the super state up, and then does nothing more. So the recreated layout comes back blank. The SavedState already carries datas, imageBuffer and textBuffer fields, probably already parcelled, so the fix belongs in the two callbacks. On save, I store ink.save() into ss.datas. On restore, when datas is non-null, I call init() and then getInk().load with the three buffers.

ink.save() can throw. I catch the exception and print it, leaving datas null, so a failed save still yields a valid state that restores as plain. Empty ink keeps returning the bare superclass state, as before. A test should draw a stroke and save the hierarchy state. It should round-trip that state through a real Parcel, build a fresh layout with the same id, and restore it. Then it checks for one stroke and that pixels are drawn along the line.